The special goods page no longer builds against the updated base utilities library, which renamed the list refresh listener interface and the call that dismisses the loading dialog. The page needs to compile again and keep its pull-to-refresh and loading-dialog behaviour.

Today ShopsSpecialGoodsInfoActivity implements HHRefreshListView.RefreshListener. At the top of processHandlerMsg, before it switches on msg.what, it calls LoadingDialogs.getInstance().dismissDialog(). The library now calls the listener HHRefreshListView.OnRefreshListener, and the new base list fragment builds one with an onRefresh() callback. The dismiss call is now dismissProgressDialog(), paired with showProgressDialog. So this class fails on both the interface it implements and the dialog call.

I could add old-name aliases to the library, but that leaves two APIs side by side. Sibling screens such as ShopsGoodsListActivity, VipMainShopFragment and UserCollectGoodsActivity are moving to the new names, so I'll rename here too. The dismissal stays unconditional for every message type, as the comment says. I still need to check that the existing onRefresh override matches the new interface's method exactly. I should also look for other old-API calls elsewhere in this file. A check should confirm the page builds, that pull-to-refresh reloads page one, and that the loading dialog closes after every handler message, including errors.